The shared locations library now uses typed station identifiers, and its location constructors have changed shape. As a result, the app's location mappers no longer build the library's Poi, Station, Stop and ZipCode objects correctly, and legacy code cannot read the UIC code. The mappers need to compile and produce the same data against the updated library, so location and station lookups keep working.

LocationMapper currently converts app models into library locations and passes everything by position. For Station it passes data.code wrapped as a nullable Station.ShortCode, and it passes uicCode as a raw value. The library now expects a StationCode and a UicCode value type. I'm wrapping data.code.orEmpty() in StationCode because the app's code field is nullable but the new type is not, so a missing code becomes an empty string. That is a behaviour edge I should check against how lookups treat blank codes. For Poi, Stop and ZipCode I switch latitude and longitude to named arguments. The library constructors probably gained or reordered parameters ahead of the coordinates, and naming them stops the values from silently landing in the wrong slot.

On the other side, LegacyLocationMapper has to unwrap uicCode.value. It also gets a typed map overload for Station. StationsProvider gains a Context-taking getStationByCode so callers written against the new signature resolve. Tests should check that code and uicCode round-trip through both mappers, that a null code maps to an empty StationCode, and that coordinates land correctly for each type.